Several fields on ObjectTemplate have names that say the opposite of what they hold, and every reader pays for it. `hp` is really a bitmask of part kinds that don't block the unit. `hidden` decides whether a unit slides along diagonals. `effects` is the per-state animation table. `subtype` becomes the unit's draw layer. `spawnType` picks the layer for the stat icon. `solid` gates automatic movement. Code in Unit reads as nonsense because of this ("if stats.hidden, try sliding").

I want these fields named for what they actually do, with behaviour and the stream format left exactly as they are.

ObjectTemplate is a bag of public fields filled from a sectioned stream. Each section reads a fixed sequence of ints, shorts and booleans, and copyFrom mirrors every field. Now that I read Unit, most of them are wrong.

Here is how each field is actually used:
- `effects` is walked in updateAnim. Entry [0] is matched against the current state, [1] goes to BaseCanvas.getAnimation, and [2] becomes frameLength. It is plainly an animation table, and the zero-to-Integer.MAX_VALUE substitution in section 0 makes sense as "hold this frame forever".
- `subtype` is copied straight into Unit.layer.
- `spawnType` is compared with the layerIndex passed to paintStatIcon, so it is the icon's layer.
- `hp` is ANDed with 1 << AudioPlayer.typeIndex to drop hits, so it is an ignore mask. The existing comment in Unit already has to explain that.
- `hidden` turns on the diagonal-slide search and sets collision mode 1 for the sweep.
- `solid`, together with flag 5, triggers tickKill(2) at spawn, which reads as automatic movement.
- `tier` is switched on to decide whether range is replaced by extraA. "shape" is my best reading of that, but it is probably the least certain of the new names.

I could leave the fields alone and pile up comments at each use site instead. I'd rather not. The names appear in conditions like `stats.hidden ? 1 : 0`, and a comment elsewhere cannot fix how those read. Renaming is mechanical, and the compiler checks every reference. I'm keeping `maxHp`, `extraA`, `range`, `speed` and the rest as they are for now. `maxHp` is passed to findSpriteAt, so its name probably deserves a look too, but I don't understand it well enough yet to rename it honestly.

The main risk is accidentally reordering anything in the reader. The bytes must be consumed in exactly the same order and with the same widths: readInt for palette, layer and shape, readShort for the animation count, the four-column animation rows with a short in column 3, and readBoolean for slides and autoMove. Only the identifiers change. The octal case labels in the shape switch stay as they are, and I'll adjust the comment above them to say "shapes". In copyFrom, every renamed field must still be copied. If I drop one there, some derived template silently loses its animations or its mask.

Outside this class, Unit has to follow the renames: updateAnim, getStat, the slide logic, the sweep with its collision mode and mask check, paintStatIcon, and the spawn initialiser. The comment in Unit about "stats.hp, the ignore mask" can shrink now that the name carries the meaning. AudioPlayer's comment about typeIndex should point at stats.ignoreMask. While I'm fixing stale wording, I'll also correct a few comments in CampaignCanvas that refer to names that no longer exist. Those include actionTimer where the code uses overlayMode, and facesE/facesG/facesA where it uses objectIndex, objectData and eventList. I'll also give the paint calls for screens 20 and 24 names that say what they draw.

A test should load a known template stream and check that every field lands with the same value it had before, especially the MAX_VALUE substitution in animations[i][2] and the range override for shapes 0 and 1. It should also check that copyFrom yields a template equal field-by-field to its source. On the Unit side, one behavioural check is enough: a unit whose ignoreMask has the hit part's kind bit set must pass through that part, and one without the bit must be blocked.